The data-binding classes that wrap included layouts call into their child bindings through short, cryptic method names (i, n, p, x). That makes the delegation for executing, checking pending work, invalidating and lifecycle propagation hard to read and review. Each call should use the clear framework-level names, and behavior should stay the same.

In RefreshableListBinding4 the content view is a PostButtonsBinding, and four overridden methods forward to it. The execute-bindings method ends by calling i() on it, the pending-work check ends with n(), invalidateAll calls p() after setting mDirtyFlags to 8, and setLifecycleOwner calls x(j_2) after calling super. Those names say nothing about intent. I am replacing them with hasPendingBindings, invalidateAll and setLifecycleOwner. For execution I am using executeBindingsOn(child) rather than a direct method call on the child, probably because the execute entry point on the child is not meant to be called directly from a sibling binding. The same pattern runs through DmPnMessageBinding2, FeedItemBinding6, FeedCardBinding, ChannelAvatarBinding2 and ChannelItemBinding9, so I am changing all of them together.

Ordering has to stay the same. The refreshLayout update is guarded by n != 0L and comes before the child runs. The dirty flags are set before the child is invalidated and before requestRebind. super.setLifecycleOwner is called first. I still need to confirm that each of the new methods does what the old one-letter method did. A test should check that a pending child makes the parent report pending, that invalidateAll reaches the child, and that the lifecycle owner propagates.